Our screen tests exercise the main flows, but they only check that a few key texts are on screen. A row or detail page can come up with its thumbnail, price, buy button or shop name missing or hidden, and the tests still pass. The shop item list and the deep-link item detail need to fail whenever those key controls cannot be reached by a user.

In the shop-items test, the code waits until the list shows the first item's name, then clicks that row and checks the intent it starts. In the deep-link detail test, it waits for the item title text, checks the shop name text, then presses the buy button. Neither test checks that the other parts of the row or page exist and are reachable. So a layout regression that drops or hides a thumbnail, the price, the action button or the description would not be caught. The other flow tests are getting the same kind of check, using a shared helper in AppTestSupport that takes a root view and a set of view ids.

For the list, I pass the refreshable ListView as the root, because the rows live inside it; the ids are thumbnail, current_price and action_button. For the detail page, I pass the decor view with item_name_text, item_buy_btn, shop_name and description_text. The assertion has to run after the wait, once the content has loaded, or the rows may not exist yet. The only file change besides the calls is importing R. What this should pin down is that each listed id is present on the loaded screen and can be reached.